When the screen or scope that runs a school import is cancelled, for example because the user leaves the browser, the failure dialog still appears over a dead flow and the cancellation is swallowed. Real load errors should still show the dialog, but cancellation should stop the work quietly.

ImportSchoolCoroutine wraps the load in runCatching, so every Throwable goes to onFailure. There, setProcessing(false) runs and an AlertDialog is built with listener codes 2 and 3 for cancel and retry. A CancellationException thrown by withContext(Dispatchers.IO) when the caller's scope is cancelled is caught the same way. That hides the cancel from structured concurrency and shows a retry dialog for an operation nobody is waiting on anymore. SubmitAdaptationCoroutine has the same runCatching pattern, so it needs the same fix.

I'd rather keep runCatching and rethrow than swap it for try/catch of specific exception types. The doc comment promises that every other failure, including thrown exceptions, reaches the dialog, and narrowing the catch would break that promise. So the first thing onFailure does is rethrow if the error is a CancellationException, before setProcessing(false), and I update the KDoc to match. A test should cancel the job during the load and check that no dialog appears and the job ends cancelled. A plain IOException should still show the dialog.